The item page has to keep up with changes in shared components. The booth's related-listings adapter, the reward-points link and the YouTube slide in the image pager now work differently. The item page still wires the related listings through a generic view-holder click hub. It sends the reward-points tap through the presenter. It also pauses, cues and plays YouTube videos itself after a fixed delay. Tapping a related listing should still open that item. The reward-points text should open the points introduction page. Video playback should be left to the video slide, so the fragment and the slide no longer fight over it.

Today the fragment builds AucSellerBoothsRelatedListingsAdapter and registers onBoothRelatedListingClicked through eventHub with setOnClickListener keyed on the adapter's ViewHolder class. The listener then reads event.holder.getConfiguration().data and casts it to ECProduct. The replacement adapter, SellerBoothsRelatedListingsAdapter, takes the list and an EventListener in its constructor, and onSellerBoothsRelatedItemClicked hands over the ECProduct directly. So I turn the callback into an object that implements that interface and pass it in when the adapter is built in initBoothRelatedListingsRecyclerView. The behaviour stays the same: a null or empty product id is ignored, and otherwise itemPageContainerFactory creates the item page container, which is shown with showChildFragment. The cast goes away because the type now comes from the interface. I also update the import, the field type and the KDoc reference.

The reward span currently calls presenter.onRewardPointsClicked(). I push the page from the fragment instead: findNavigationController on the activity, pushChildFragment, and an AucPromotionWebPageFragment built from AucEndpointManager.getPointsIntroUrl(), rewardText and false. That needs an AucEndpointManager import. I could keep the presenter hop and fix it there, but the presenter only forwards a navigation call back to the view, and the span already lives in the fragment, which has the navigation controller. I still need to check whether onRewardPointsClicked and its view callback are still used. If nothing else calls them, they probably go in the same change so that no dead code is left.

The YouTube handling is the biggest behaviour change. onYouTubeVideoHandle currently does three things. It pauses the holder it leaves. On the holder it enters, it hides the overlays and resets the scroll. It then waits YOUTUBE_DELAY_TIME_MS and either cues the video when isCurrentlyInPhotoSlideShowMode is set, or plays it when ECSuperNetworkUtils.isConnectedWifi() is true. The holder type is now AucSquareViewItemViewHolder.YouTubeVideo, and it manages cueing and playback on its own. If the fragment kept driving playback, it would race with the holder. So the fragment keeps only the overlay work. When leaving, it calls showAddToListingsButton, presenter.showCircleMaskIfNeed and messageAlertUtils?.restoreVisibility. When entering, it hides those overlays, scrolls productItemImageFrame back to y 0 and sets maskBottomOffset to 0. The pause, the delay and the cue/play branch all go, and I rewrite the KDoc to match. I could keep the pause for safety, but the new holder probably has no pauseVideo, and owning playback is the reason the holder exists.

Some edge cases remain. The coroutine still runs under launchWhenStarted, and the catch block still resets isCurrentlyInPhotoSlideShowMode. With the delay gone there is no suspension point left in the body; the overlay changes already ran before the delay, so their timing on a page swipe is unchanged. I have to confirm that the holder itself respects the slide-show and Wi-Fi rules that used to live here. Otherwise videos could start playing on mobile data.

Some cleanup follows. YOUTUBE_DELAY_TIME_MS, the delay import and possibly ECSuperNetworkUtils may now be unused in this file, so I need to check them and drop whatever is left over. isCurrentlyInPhotoSlideShowMode still has other readers, so it stays. Any other places that refer to AucSquareViewItemViewHolder.YouTube or to the old adapter class also need updating.

For tests, I want to pin down a few things. A tap on a related listing with an empty or null id opens nothing, and a valid id shows the container fragment for that id. Tapping the reward text pushes a promotion web page with the points intro URL. Swiping onto a YouTubeVideo page hides the add-to-listings button, the circle mask and the message alert, and resets the image frame scroll. Swiping away restores all three, and the fragment makes no playback calls.